The DI factory classes, DetailComponentFactory among them, implement and take types with unclear names: c.a.c_2 for the factory contract and d.a.a_2 for each dependency provider. Readers cannot tell what these are, and the code does not match the standard Dagger and javax.inject types used elsewhere. The factories should be written against the recognisable Dagger factory and javax.inject provider types. Behaviour must stay the same: a new DetailViewModel2 on each get().

DetailComponentFactory implements c.a.c_2<DetailViewModel2>. It holds three d.a.a_2 providers, for Application, SyncItemUseCase and ClearCacheUseCase, which the constructor and the static create method accept. The names c.a.c_2 and d.a.a_2 are unclear. From how they are used, the first is probably the Dagger factory contract and the second the provider type. I want to name them as dagger.internal.Factory and javax.inject.Provider directly, using fully qualified names, so that no import is needed.

The sibling factories get the same treatment: HomeViewModelFactory, HomeTrendingViewModel_Factory and DetailViewModel_Factory. Two of those siblings, HomeViewModelFactory and HomeTrendingViewModel_Factory, also move from AppData and AppCore to WynkData and WynkCore. That part does not touch this file, since it has neither dependency. Field names, parameter order and constructor assignments stay as they are. So do create's positional parameters, provider, provider2 and provider3. The get() body is not part of this edit. It should still compile, because javax.inject.Provider exposes get(). I still need to check that the old d.a.a_2 really exposed a get() with the same meaning, and that whatever consumed c.a.c_2<DetailViewModel2> now accepts dagger.internal.Factory. That means checking the generated component and any module calling DetailComponentFactory.create.

Any caller that passes d.a.a_2 instances has to change at the same time, or the build breaks. A test should build the factory through create with simple Provider lambdas. It should check that each get() returns a fresh DetailViewModel2 instance and that the supplied providers are the ones used.